The splash screen pulls colors from a decoded bitmap to fill six swatch circles and pick the starting splash color, but it calls the palette library through single-letter methods (a factory `b`, accessors `a` through `f`, and a color getter `a`) whose meaning is unclear. The code is hard to read, hard to check, and likely won't build against the standard palette library the project should depend on. The six slots should be filled with vibrant, light vibrant, dark vibrant, muted, light muted and dark muted colors, in that order, using the library's public, readable API. Behavior should stay the same.

Right now, when a decoded bitmap exists and is not recycled, the fragment builds a `Palette` with `Palette.b(decodedBitmap)`. It then checks six accessors, `a()` through `f()`, in order. For each non-null result it reads a color with `a()`, stores it in `swatchColors` at indexes 0 to 5, colors and shows the matching `colorCircle`, and may pass the color to `splashView.setColor`. The comment says the first non-null result becomes the starting splash color. The problem is only the names. Nobody can tell which swatch lands in which slot, and these calls won't match the published palette API.

I'll generate the palette with `Palette.from(decodedBitmap).generate()`. That keeps the work synchronous on the same thread as today. The async `generate` with a listener would change when the circles and splash color show up, so I'm not using it. I'm assuming the old order is vibrant, light vibrant, dark vibrant, muted, light muted, dark muted, because that is the library's usual grouping. I'll map the accessors to `getVibrantSwatch`, `getLightVibrantSwatch`, `getDarkVibrantSwatch`, `getMutedSwatch`, `getLightMutedSwatch` and `getDarkMutedSwatch`, and read each color with `getRgb()`. The null checks, the order, and the first-color logic inside each branch stay as they are.

Each getter gets called twice, once in the null check and once for the color. That is harmless because a generated palette returns the same swatch each time. If the bitmap is null or recycled, nothing runs, as before. Any swatch the library can't find stays null, and its circle keeps whatever visibility it had. Outside this method, I still need to check the build file so the project depends on the matching palette artifact, and make sure the `Palette` import points to that package. Other places that use the old single-letter calls probably need the same treatment.

A test should feed in a bitmap with known dominant colors and check four things. Each `swatchColors` slot should match the corresponding library swatch's RGB. Circles for missing swatches should stay hidden. The splash view should get the first non-null color in slot order. A recycled bitmap should leave everything untouched.